The code that reads and writes the setup-text settings in the client config uses misleading names. Its locals are called a "pool", a setup "type", a "random count" and a "zone size", yet the values are really a mode, basic flags and extended flags. This makes the save and load paths hard to follow. The names should match what the values mean, and behaviour must stay exactly the same.

When loading, the code checks that the line splits into exactly three tokens. It reads them into strings named setupType, setupRandomCount and setupZoneSize, then parses them into t, rc and zs. The SetupText it gets back is held in a variable called pool. If that is null, it builds a new SetupText from the three values. Otherwise it calls setMode, setBasicFlags and setExtendedFlags on it. The save path also calls the object pool and prints mode, basic flags and extended flags joined by spaces. The old names probably come from an earlier meaning of these fields, and they no longer match the setters being called.

I am renaming the locals to mode, basicFlags, extendedFlags and setupText. I am also parsing each token straight into its typed variable, which drops the string middlemen. The parse order and types stay as they are, Byte.parseByte then two Integer.parseInt calls, so the file format does not change. I am leaving the null branch alone: it still builds a SetupText and discards the result, and I am not changing what that does here. No other code needs to change. A test should pin down a save-then-load round trip that keeps all three values, and loading onto an existing SetupText.